The task-type spinner listener in the filter screen names its callback parameters `i` and `l`. That hides that `i` is a spinner position shifted by the "all" entry. The parameters should read as what they are, with no change in behaviour, so the off-by-one mapping is easier to follow and keep right.

In `onItemSelected`, the listener on `binding.spinnerTaskType` gets `i` and `l`. Position 0 is the "all" entry and sets `taskTypeId` to null. Any other position reads `taskTypes[i - 1].id`. The comment explains the shift, but `i` looks like a loop counter, and the `- 1` only makes sense once you know it is the spinner position. I want to rename the parameters to `position` and `id`, matching the names Android's `AdapterView.OnItemSelectedListener` uses. I am not going to fold the offset into a helper or change the adapter. This is a naming cleanup only, and it should not touch the mapping.

The logic stays the same: the zero check, the early return and the `position - 1` index into `taskTypes`. The unused `id` parameter is the spinner row id, not `taskTypeId`, so nothing gets mixed up. This is part of a wider sweep of unclear local and parameter names in other fragments and adapters. A test should still check that position 0 gives null and that position n gives `taskTypes[n - 1].id`.